The search result items import the `LoadingAvatar` composable under the alias `renderLoadingAvatar`, and one also aliases `userIdLocal` as `UserIdLocal`. These renames hide the real names, which makes the code harder to search and read. Each symbol should be referred to by its actual name.

In ChatItem the `LoadingAvatar` composable from `app.images` is imported under the alias `renderLoadingAvatar`, and the avatar call uses that alias. The same alias appears in ChatMentionItem, UserMentionItem, MessageItem and UserItem. UserItem also imports `components.search.userIdLocal` as `UserIdLocal` and compares `it.id` against `UserIdLocal.current`. The aliases add nothing. They only make a grep for `LoadingAvatar` or `userIdLocal` miss these call sites. `renderLoadingAvatar` also reads like an ordinary function rather than a composable.

The fix is to import each symbol by its real name and rename the calls to match. I'm keeping the arguments unchanged: image, size and, where present, the modifier. So behaviour stays the same, including the null image before the chat or user loads. Other files probably use the same alias, so a project-wide search for `as renderLoadingAvatar` is needed. Nothing new needs a test. A successful compile plus the existing UI checks should confirm the renames are complete.